Code that needs cross-cutting lookups over the system extract has no shared place to get them from. Examples are finding the physical channel that references a communication connector, or finding all triggerings of a PDU across every bus. Each caller would rebuild these maps on its own. The system manager should hand out one cached access point for such relations, so the maps are built once per system and reused.

Today SystemManager implements ISystemManager and holds maps of clusters, PDUs, gateways and TP configs, but it has nothing that builds or caches derived relations. New relation classes like the connector-to-channel map and the global PDU-to-triggering map need to reach a relation manager through the ISystemManager they receive in init. The global PDU relation also fetches the per-channel Pdu2PduTriggeringRelation through that manager so the result is shared. So ISystemManager gets a getRelationManager accessor, and SystemManager has to provide it.

I'll hold a single final IRelationManager field, created as new RelationManager(this), and return it from the getter. That way every caller shares the same cache for the lifetime of the system manager. A new instance per call would defeat the caching. Passing this during field initialization is only safe if the RelationManager constructor just stores the reference and builds relations lazily. That still needs a look, because the cluster maps may not be filled yet at that point. Any other ISystemManager implementations must also gain the method. A test should check that repeated getRelationManager calls return the same instance, and that a requested relation is cached and returned again.